The best-holding screen no longer builds against the current data and networking classes. The task result now reports its status under a different name, the index quote rows (IX02) use new names for change type, change amount and change ratio, and the holding-list rows (V004) now expose positional columns instead of named fields. The screen should compile again and keep showing the same things: the top index label with its sign, price, change and rate, and the holding list with rank, code, name, price, change and a two-decimal ratio. The sibling best screens need the same treatment.

Today the layout reads result.resultCode in both callbacks. In the IX02 callback it takes currentPrice, compareType, changePrice and changeRate from the selected row and passes them to setTopStateLabelInfo after running Integer.parseInt on the type. In the V004 callback it builds one CBestListData per row up to listCnt, using the named fields rank, stockCode, stockName, currentPrice, changePrice, changeRate and ratio. It strips leading zeros from the first two and formats ratio with "%.02f". Those names no longer exist on the shared classes, so this file fails to compile alongside the hot and interest layouts, the index chart and the lock screen.

The fix is to rename and nothing more. result.code replaces resultCode, and the IX02 row's changeType, changeAmount and changeRatio replace compareType, changePrice and changeRate. currentPrice keeps its name. For V004 I follow the column mapping the hot and interest layouts use for their rows: column1 and column0 go through stripLeadingZeros, then column2 to column5 in order, and column7 goes through Float.valueOf and the two-decimal format. I could add a wrapper that restores the old names, but the other screens already read the columns directly, and a wrapper would leave two vocabularies to keep in sync. The leading comment should now read "count and rank", matching the constructor order that the interest layout's trailing comment lists (other, rank, code, name, price, type, compare), rather than "rank and code". I still need to confirm that column1 and column0 for V004 carry what CBestListData expects in those slots. Probably they do, since V002 and V003 are mapped the same way.

The edge cases stay as they were. parseInt on changeType still throws if the field isn't numeric. Float.valueOf on column7 throws on an empty or non-numeric value. The loop still trusts that rowList has at least listCnt rows. The success check is still code equal to 0 with non-null data, and a non-zero code still builds nothing. hideProgress still runs before that check.

The other best layouts, the index chart and the lock screen get the same renames. I should search for any remaining resultCode or old row field names in files I haven't opened. A test should feed a fake V004 result with known column values. It should check that each CBestListData slot gets the right column, that leading zeros are stripped from the first two, and that a value like "12.3456" in column7 shows as "12.35". It should also check that an IX02 row's changeType, currentPrice, changeAmount and changeRatio reach the top label unchanged.